On a short clip in the viewer, tapping the more button does not give viewers a working way to change video quality. The more sheet's controller does not fit the view lookup, player, track and option-list code it relies on, and nothing opens the sheet from the short clip. Tapping more on a short clip should open the more sheet. Its resolution row should list the playing clip's qualities with the current one marked, and picking one should switch the clip's resolution. Viewers on weak connections need this.

The more sheet's view controller finds its views through `fragment.findCachedViewById`. It talks to the player through members whose names are unclear: `r0()` for the current track, `m()` for "is adaptive", `j()` as the track's identity and `h()` as its label. It fills the sub-list with `updateOptionList(optionTitle, optionList)`, builds items with `optionName`/`optionValue`, and saves a snapshot through `saveSnapshot`. None of these match the lookup helper, the player and `VideoTrack` API, the option item, or the snapshot helper I mean to build against. So the controller can't do its job, and that has to be fixed before the sheet is worth opening.

For views I'll use `fragment.requireView().findViewById(...)` inside the existing `lazy` blocks. That is plain framework API and needs no special cache. Because the properties are lazy, the lookup happens only when `initView`/`initAccessibility` first touch them, after the sheet's view exists. That is the only point where `requireView()` is safe, so I won't make them eager. On the player side I'll use `videoTrack` for the current track and `isAdaptive`, `id` and `displayName` on `VideoTrack`. On the adapter I'll call `setOptions(title, options)` and build items with `title` and `model`. When a user picks an option, `checkClickResolutionEvent` compares `item.title` with each `ShoppingLiveViewerResolution.title`, and the click handler casts `item.model` back to `VideoTrack`. I'll also call `ShoppingLivePlayerSnapshotHelper.saveIfShortClip` after `changeLiveResolution(selectedTrack.id)`. The ordering stays the same, so the snapshot reflects the new track. Its name suggests it saves only for short clips, but I still need to check that.

`showResolutionList` currently runs inside `with(adapter ?: return false)`, with a bare `true` as the value. Once the adapter call is renamed, a receiver scope makes it less clear which object's members are being called. I'll rewrite it as a block body with a local `adapter`, an early `return false` for a null adapter or a null player, and an explicit `return true`. The contract stays as the KDoc describes it: false means the caller hides the sheet rather than show an empty list.

A few edge cases should keep their current behaviour. If the player reports no current track, the resolution row keeps its layout default for visibility and label. When the player reports a current track, the row is shown only when `getVideoTracks()` is non-empty. With a null current track, `currentTrack?.id` is null, so no item is marked selected. Adaptive tracks display the localized adaptive label, so they match no `ShoppingLiveViewerResolution` title and send no ACE event, while duplicate titles each send one. I'll also drop the named `visible =` argument on `setVisibilityTrueVisible` and pass the value positionally.

Other files need to change too. The bottom sheet fragment passes `bottomSheetFragment = this`, but the controller's parameter is `fragment`, so that call must use `fragment = this`. Nothing opens the sheet from a short clip yet, so in the viewer fragment's short-clip setup I'll give `shortClip.btnMore` a click listener. It shows a `ShoppingLiveViewerShortClipMoreBottomSheetFragment` as a child through `showAsChild(this, manager, it)`, and only when `viewerRequestInfo` is non-null, since the sheet can't build its controller without it.

The replay UI test should drive the whole path. It clicks the more button and waits for a child `DialogFragment` whose view contains `layout_resolution`. Then it clicks that row and waits until `rv_sub_option_list` is visible with an adapter holding more than one item, which proves the playing clip's qualities were listed. Finally it dismisses the dialog so the steps that follow, such as the related-live button, still run against the page.